On the audio remote pad, a press made while the link to the device is down starts a reconnect, but afterwards the pad ignores every press, even once the connection is back. Pressing keys after a reconnect should send commands as usual.

In onClickRemoconButton, presses are rejected when the button is dimmed or mClickable is false. In the connected branch, mClickRunnable is posted on mClickableHandler after a send, 100 ms later according to the doc comment. That runnable is probably what makes mClickable true again. The disconnected branch only calls app().connectNecon(getActivity()) and posts nothing. So if the press cleared mClickable before the branch, which I still need to confirm, nothing ever restores it, and the pad stays dead after reconnecting.

The fix mirrors the connected path: post mClickRunnable with mCLICK_DELAY after calling connectNecon. Both branches then release the gate the same way. I prefer this to re-enabling from a connection callback, which would touch other code and would leave the pad locked if the reconnect fails. With the fix, another press after the delay can simply try to connect again. I'll update the doc comment to say the runnable is posted after every accepted press.

A test should drop the link, press play, and wait for the connection. It should then advance the looper by 100 ms and check that a second press sends the AUDIO_PLAY frame. The existing setup for adding the Sony audio remote can become a shared helper.